Several helpers in the Api object use one- or two-letter local names, such as v in the three item-flag checks (isSerialManaged, isLotManaged, isShelfLifeManaged), om in defaultOutboundPackMode and ap in resolveApi. Readers have to work out what each one holds, and the same habit shows up in nearby client code. I want these locals renamed to descriptive names so the helpers read on their own. This is a readability cleanup only. Every input must give the same result as today, and callers and public signatures must not change.

Today the three flag checks each bind item.opt(key) to v and branch on its runtime type. A missing key or JSON null gives false. A Number is truncated with toInt and compared to 1. A Boolean is returned as it is. A String is trimmed and matched against "1" or, ignoring case, "true". Anything else gives false. defaultOutboundPackMode stores the trimmed, upper-cased order mode in om and returns it when it is CARTON or PALLET. Otherwise it falls back to the transport type: TRANSPORT_TYPE_EXPRESS gives CARTON and everything else gives PALLET. resolveApi stores SessionStore.menuApi(menuName) in ap and uses it when it is non-empty, else the fallback. None of this is wrong. The names just say nothing about what they hold.

I'll rename v to value, om to orderMode and ap to path. I'm choosing plain renames over pulling the three identical when-blocks into a shared parser. That merge would be tidier, but it changes the structure, and the comments on isLotManaged and isShelfLifeManaged deliberately point back to isSerialManaged's rules. A pure rename keeps this step trivially reviewable and behaviour-neutral. Because the when subject is still a bound val, Kotlin's smart casts in each branch work exactly as before. The KDoc and inline comments stay untouched, since they describe behaviour, not variable names.

The same cleanup goes across the client code too. In ApiClient's login path, t and u become trimmedTenant and trimmedUsername, and the query object for company switch becomes params. In executeBusinessReplayable, apiName holds the resolved scan-execute path, so receivePath describes it better. runDeferred's flag and holder become finished and timeout, which matches executeBusinessFinish's parameter names. DeferredRunnable's fields get the same new names, and its doc comment is reworded to use them. ExpiredCookieFilter's parameter named it becomes cookie. The comparison there, expiresAt() <= now, stays inclusive, so a cookie expiring exactly now still counts as expired. Every call site passes arguments by position, so these renames do not ripple further, though a quick compile will confirm that.

No test needs new assertions, because behaviour is identical. Existing coverage, if any, should keep pinning the edge cases: 1.9 gives true and 2 gives false for the flags, " TRUE " gives true, null and a missing key give false. A padded lower-case "carton" order mode is returned as CARTON regardless of transport, and an empty session path falls back. Running the current suite unchanged is the real check.